Emoji drawables loaded from urls are cached in one place, while the emoji set and the panel pages live in a separate manager. That leaves two singletons to keep in step. I want one emoji owner, so EmojiSpan caches and reuses loaded drawables through the same manager.

Today EmojiSpan's constructor asks EmojiCache.getInstance().get(url) for a drawable. On a miss it shows mis_default_error as a placeholder and starts loadImage. When the bitmap arrives, it applies bounds, stores the drawable with EmojiCache.getInstance().put(url, drawable), and resets the TextView's text so that getSize reads the new bounds. I'm folding the url-to-drawable cache into EmojiManager, which becomes a plain getInstance singleton. It offers getDrawable and putDrawable, backed by a synchronized map. EmojiSpan only needs the two calls renamed. The hit, miss and placeholder behaviour stays the same.

The null checks move into the manager. A null url reads as a miss, and a null url or drawable is not stored. Callers such as TCInputTextMsgDialog, which used EmojiManager.init(...).getPages().getItems(), have to switch to getInstance(context).getEmojiData().getPages(). Any other users of EmojiCache probably need a look before I drop it. A test should check that a drawable put for a url comes back for that url, that null inputs are ignored, and that a second span for a cached url skips the placeholder.